Many screens wrap PullToRefreshListView.getRefreshableView() in an explicit (ListView) cast before they call setSelector, addFooterView, addHeaderView, setAdapter and similar methods. The refreshable view already comes back typed as a ListView, so these casts are noise: the IDE flags them and they clutter the setup code. Remove the redundant casts across the affected activities and fragments. Behaviour must stay exactly the same.

In CouponListActivity, and in the same way in SchoolFriendsFragment, UserListFragment, RecommendActivity, QQFriendsActivity, OrderListFragment and probably other places, every call on the list's inner view goes through ((ListView) listView.getRefreshableView()). PullToRefreshListView is presumably generic over ListView, so getRefreshableView() already returns a ListView, and the cast adds nothing except warnings and reading overhead. I'll drop the cast wherever it appears and call setSelector, addFooterView, setAdapter, addHeaderView, removeHeaderView, setDividerHeight and the rest directly on the returned view. In OrderListFragment there is also a redundant (View) cast on LayoutInflater.inflate(), which already returns View, so it goes in the same cleanup.

This is a type-level cleanup only. Casting to the type the method already declares is a no-op at runtime, so header and footer order, the footer wrapper that hideFooter collapses, and the adapter setup all stay as they are. The one thing to confirm is that each widget's declared type really is PullToRefreshListView and not the raw base class. If any is not, removing its cast would fail to compile, so a clean build is the real check. No new tests are needed beyond the existing list screens behaving the same.